Activities across the app still cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(Toolbar)`. These casts are redundant and clutter the view-binding and toolbar setup code. The code should read cleanly, bind the same views, and behave exactly as it does today.

In `ViewPDFActivity`, `bindUI` assigns `layoutPdfPages` through a `(LinearLayout)` cast. `setToolbar` does the same with a `(Toolbar)` cast before calling `setSupportActionBar` and configuring the action bar. The casts are probably left over from before `findViewById` became generic in the support library, which now infers the return type from the assignment target. They add nothing but noise. Other activities have the same pattern: `MainActivity`, `LoginActivity`, `UserFormActivity`, the search screens and others. I am removing the casts everywhere in one pass so the codebase stays consistent.

I am keeping explicit types on the receiving variables, such as `Toolbar toolbar_view_pdf`, so inference still has a target. This does not change behaviour. A wrong id and layout pairing would still fail at runtime, just as the cast did. Chained lookups like `layout.findViewById(R.id.textViewLoading)` in other activities also work, because `View.findViewById` is generic too. No new test is needed. Existing screens should still inflate, bind their views and show the toolbar with the up arrow.